The asynchronous callback that answers getServiceConfiguration requests is hard to read. Its constructor parameters, method arguments, locals and caught exceptions have long, noisy names such as paramgetServiceConfiguration, localgetServiceConfiguration_result, tBase and b. These hide what each value is for. I want short names that say what each value means: the parent, function, buffer and sequence id, the result, the message type and the outgoing message. The callback must behave exactly as it does now. The sibling callbacks for getConfiguration and getServiceConfigurationJson should read the same way, so the set stays consistent.

The class today stores four final fields from its constructor: parent, function, buffer and seqid. onComplete wraps the ServiceConfiguration in a getServiceConfiguration_result as success and sends it with message type 2. onError fills the ae or ue slot for AuthenticationException or UnavailableException and sends type 2. Any other exception becomes a TApplicationException with code 6 and the exception's message, sent as type 3. In both methods a failed sendResponse is logged through ServiceApi.AsyncProcessor.LOGGER and the buffer is closed. None of that logic is in question; only the names are.

The problem is readability. Names like paramAsyncFrameBuffer, paramInt and localgetServiceConfiguration_result repeat the type instead of the role. A single-letter b for the message type and tBase for the outgoing message make onError hard to follow, especially where the branch swaps the message for a TApplicationException. The existing comments explain type 2, type 3 and the close-on-failure path. They read awkwardly against these names.

I'll rename the constructor parameters to match the fields they fill. The this. qualifiers already in the assignments keep the shadowing unambiguous. The onComplete argument becomes o and its result local becomes result. In onError the argument becomes e, b becomes msgType and tBase becomes msg. I'm not touching the literal bytes or code 6, and I'm not introducing named constants. That would go beyond renaming and make this class diverge from its siblings, which use the same literals. The comments stay as they are.

One edge case needs care. Once onError's parameter is named e, the catch clause around sendResponse cannot also declare e, because Java rejects redeclaring a local already in scope. So that catch variable becomes ex. In onComplete the parameter is o, so the catch there can use e without conflict. I also need to keep the explicit (TBase) cast on the TApplicationException and the (byte) cast on msgType, so the call to sendResponse still resolves to the same signature.

The same renaming goes into GetConfigurationCallback and GetServiceConfigurationJsonCallback. They share this structure, and leaving them on the old names would make the set inconsistent. GetConfigurationCallback has an extra InvalidParameterException branch that fills ipe. The JSON callback's success value is a String. Both otherwise map one to one. Other generated callbacks in the project probably follow the same pattern and still need a look, but I'll keep this change to these three.

Since behavior must not move, a test should pin down the observable outcomes. onComplete sends a result whose success equals the input, with type 2 and the original seqid. An AuthenticationException or UnavailableException produces a type 2 reply with the matching field set. An InvalidParameterException, which has no slot in this result, still goes out as type 3 with code 6 and the original message. When sendResponse throws, the buffer's close is called and nothing else is sent. Running the same assertions against the sibling callbacks would confirm they survived the renaming too.